In the order checkout list, tapping or long-pressing the plus or minus buttons, or tapping the remove button, right as a row is being removed or the list is re-laid out can crash the app. In that window the row has no valid adapter position. Such taps should be quietly ignored instead of crashing or acting on the wrong item, so that quick edits to quantities during checkout stay stable.

The view holder's plus and minus click and long-click listeners call getItem(getAdapterPosition()).getStep() and pass the step to the delegate. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached or pending removal, for example after the user taps remove, or while a change is still animating. getItem(-1) then probably throws an index exception, or at best reads a bogus item. The remove button's listener does not index anything, since it just calls mDelegate.onItemRemoved(). But a second tap on a row already on its way out could fire the removal twice, so it should be guarded the same way.

I'll add an early return to each of these five listeners whenever the position is NO_POSITION. For the long-click handlers I still return true, so a stale long press counts as consumed and does not fall through to a regular click. Looking the position up once and storing it would be tidier, but checking it inline keeps the current call shape. The itemView click and the quantity focus listener don't call getItem, so I leave them alone. A test should attach a holder, notify a removal, then click plus or minus or long-press them before the layout pass finishes. It should assert that no crash happens and the delegate is not called, and that a double tap on remove calls onItemRemoved only once.